The shared quiz fields are misleadingly named. The list that holds indexes of wrongly answered questions is called rightAnswers, the list of what the user typed is called wrongAnswers, and the current question index is called skippedCount. Anyone reading the result screens has to decode this. The names should say what each field actually holds.

In the kana result fragment I read "wrong indexs" into rightAnswers and "user answers" into wrongAnswers. Then rightCount comes out as kana_list.size() minus rightAnswers.size(), and wrongCount as rightAnswers.size(). The logic is correct, but the names say the opposite of the contents, which is exactly the confusion the comment beside it tries to explain away. The fields live in QuizFragment, so renaming them there to wrongIndexes, userAnswers and questionIndex means every subclass has to follow in the same step. That covers the vocab, daily and kana listen fragments, and probably others that still need a look.

I rename rather than add new, correctly named fields beside the old ones. Keeping both would leave two names for the same data and invite drift between them. Nothing changes behaviour: the bundle keys stay "wrong indexs" and "user answers", and the count arithmetic is untouched. The local skippedCount in updatePercentBars no longer shadows a field, so its comment can be simplified.

A test should check that a result fragment given 10 entries and 3 wrong indexes still reports 7 right and 3 wrong.